The method on the game screen that places a new question card is called addEvent, and its parameter and loop variables are called "level". What they actually deal with is a card for a LetterBank session. These names mislead anyone reading the card-placement code. Rename them so the method and its callers say what they do. Behaviour must not change.

When the playable demo is on, GameScreen2 builds its cards from GameController.sessions. The method that places a card scans for the first null slot among four, creates a QuestionScreen, scales it, calls setSession and lays the cards out. Yet the method is named addEvent, and its argument is named level. The same "level" name shows up in the loop that builds cards from sessions, and in PlaceCardCallback, which gets its value from GameController.createNewSession. Nothing here is an event or a level; it is a LetterBank session being turned into a card. I'll rename the method to addCard and every one of those variables to session, and update the comment to match.

This is a pure rename. The slot search, the silent drop when all four slots are full, the scaling and the sound all stay as they are. PlaceCardCallback has to call the new name, and I should search the project for any other callers of addEvent. A test only needs to confirm that placing a card still fills the first empty slot and does nothing once all four are taken.